MiActivity wraps values in String.valueOf() before string concatenation or StringBuilder.append(). The call does nothing there and adds clutter that lint tools flag. The messages should read the same, including when a value is null, with the code simplified.

In MiActivity, the message text pulled from the intent is passed through String.valueOf before being appended to a StringBuilder. In the notification-parsing path, msgId, title, content and extras are each wrapped the same way inside a "+" concatenation. Both StringBuilder.append(String) and string concatenation already render null as "null". So the wrapping only adds noise, and static analysis likely flags it as redundant. I'll drop the wrappers and keep everything else as it is, including the getPlatform(romType) part and the reportNotificationOpened call.

The edge case is null. message can still be null when the extras lack "JMessageExtra". append(String) with null appends "null", exactly as String.valueOf(null-as-Object) did, so the output does not change. Because message and the fields are Strings, append resolves to the String overload and there is no ambiguity. The built strings are never assigned or used, so behavior is identical. A test would only need to confirm the text is unchanged, with "null" where a value is missing.